VpnReconnectTest is flaky when other tests run before it in the same process. The repository state is process-wide, so an ERROR status left over from an earlier test can satisfy the first wait before this test's server is queried. The wait should only end on this test's own failed load.

The test starts OpenVpnService against a local server. It then waits until service.repository reports ConnectionState2.ERROR and service.current is null, and asserts that the server saw exactly one request. The repository lives for the whole process. If an earlier test ended in ERROR with no current connection, the wait passes at once, before this service has made its request. The assertion on server.requests.size then sees zero, and the captured firstError belongs to the previous test.

I'll add server.requests.isNotEmpty() as the first part of the wait condition. That ties the wait to this session's load. I'll keep the exact-count assertion after the wait, so it still pins one request. Resetting the repository between tests would also work, but the test itself should not trust leftover state. The same lesson applies to the lifecycle plugin: the environment outlives a test, so setInstallContentProviders should be set on every start, not only when the condition is true.